The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 16 for handler. If the bindable id table is regenerated and the numbers shift, setVariable silently rejects variables and change notifications go to the wrong property. The bindings should stay correct however the ids are numbered.

Right now DialogPayBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, casting it to PayDialog and calling setHandler. That setter then calls notifyPropertyChanged(16). The number is only meaningful if it still matches the handler entry in the project's BR class. Once BR is renumbered, for example because a new bindable is added alphabetically before "handler", setVariable returns false for the real handler id. Worse, it could accept a different variable's id and cast the wrong object to PayDialog.

The fix is to import cn.com.daltator.delivery.BR and use BR.handler in both the comparison and the notification. That ties them to the symbolic id rather than a snapshot of it. I am keeping a literal out of this file because a named constant local to the class would have the same staleness problem. The other binding impls need the same treatment, including item, index, clickListener and productList. Some already write cn.com.daltator.delivery.BR._all fully qualified, and with the import those can become plain BR._all. A test should check that setVariable(BR.handler, dialog) returns true and sets the handler, and that an unrelated BR id returns false.